The timeline OGP card still depends on older UI helpers: a remote-image composable that takes an image URL, a responsive text-scaling extension, and theme helpers from a separate theme package. The shared timeline UI now lives under app.ui.theme and app.ui.compose, and nearby timeline components are moving there too. The card should use the same shared theme and image helpers so its text scaling and thumbnail loading match the rest of the timeline.

TimelineOGPCard currently styles its title with body.bold().compact().responsive() and its URL line with caption.responsive(), importing those extensions from app.theme. It draws the thumbnail by turning ogpData.imageUrl into an image model and passing it to RemoteImage. Neighbouring timeline files already import bold, compact and the text-scale helper from app.ui.theme and image composables from app.ui.compose, so this card is out of step. I switch the three style imports to app.ui.theme and replace responsive() with withTextScale15(), the helper the writer-label component now uses. That probably changes the scaling cap, so the title and URL sizes need a visual check at large font settings.

For the thumbnail I use asyncSquareImage from app.ui.compose, which takes ogpData.imageDataByteString instead of the URL model. I pass the modifier by name because I'm not sure of that function's parameter order. The size(OgpCardMinHeight) and the clip to the card's outer corners stay the same. I still need to confirm that ArticleInfo exposes imageDataByteString and to work out what asyncSquareImage draws when that value is empty. A screenshot test should cover the card with and without image data, at default and enlarged font scale.